The order job tests leave two things the user sees unchecked. On the order detail screen, the packing fee row should show its amount beside the label, on the same line and to its right, not stacked under it or overlapping it. On the advance-order list, a day with no orders should visibly say there is no order, not just show a blank page. Today the tests only check which orders appear, so either layout could break unnoticed. I want both pinned down in the existing order tests.

In the refund-detail flow, the test opens OrderDetailActivity for order 202612160008, waits for the refund_detail_2 text, taps it and moves on to RefundDetailActivity. It never looks at how the fee rows are laid out. The packing fee row is probably a CommonKeyValueView with id orderDetailBoxFee, so I can fetch it and compare its key and value views directly. The check is that the value's left edge is at or past the key's right edge and that both share the same top. That reads as "beside it" without tying the test to pixel sizes, which under Robolectric can differ from a device. I need imports for CommonKeyValueView, and for Rect for the second check.

The advance-order test computes which day page holds 202612160009 and asserts that fragment lists exactly that order. Every other day should be empty, and the empty state is where a "no order" message ought to appear. I pick a day that is surely empty: index 1 if the order falls on day 0, otherwise index 0. That covers both the first-shown page and its neighbour.

The message may not actually be laid out on an off-screen page of the ViewPager. So I first switch orderListVpContent to that page with setCurrentItem, without animation. Then I assert two things: the fragment's rows are empty, and the no_order string is found within its rows and getGlobalVisibleRect returns true. Merely finding the text would pass even if the view were hidden or clipped, so the visibility check is what makes the assertion mean "the user sees it". I wrap it in Screens.await because the empty view may appear only after loading finishes.